The alarm-creation home-screen widget sometimes stops responding to taps. If its views are pushed before they have been set up with click actions, for example after a location notice when nothing is cached, the widget shows but its buttons do nothing. Every time the widget is refreshed, its buttons should open the main screen and create an alarm.

Right now the shared remoteViews field is built lazily. In the method that shows the location toast, a null field gets a bare RemoteViews inflated from R.layout.widget_create, and that bare view is pushed to all widget ids. A bare view carries no PendingIntents, so the widget goes dead. The comment there assumes updateAppWidget1 has already bound the clicks. That only holds when updateAppWidget1 ran first in the same process, and a fresh process breaks it. updateAppWidget1 has the mirror issue: it only creates the views when the field is null. Reuse is probably harmless, but building fresh views on each call makes its result independent of whatever was cached earlier.

My fix is for updateAppWidget1 to always create a new RemoteViews and then bind CreateMainAction, CreateAlarmAction and the rest. When the field is null, the other path calls onUpdate with the ids it already looked up, which presumably routes through updateAppWidget1 for each id, so it no longer pushes a bare layout. I should check that onUpdate really does that. When the field is set, the existing views are pushed as before. A test should start with remoteViews null, trigger that path, and assert that the pushed views carry the click PendingIntents.